On the tables home screen, the card for the addition-and-subtraction table does not read "Addition and subtraction". On the practice mode screen, the true/false mode does not read "True or false". The labels should show exactly those captions, in the same places as today, so that users see clear, consistent names for the table and the mode.

In MainData, the main list builds the addition/subtraction card with getModel, passing R.string.tbl_addition_subtraction as the title. The sub-list builds the true/false mode with getSubModel, passing R.string.tbl_true_false. Both are reused resource ids whose text probably serves another purpose, such as a short tag or a label elsewhere, so the captions come out wrong. Changing the text of those existing strings could alter whatever other screens use them, which still needs a look. Each place should instead point at its own dedicated title string. That means two new string resources: one whose text is "Addition and subtraction" for the table title, and one whose text is "True or false" for the mode name. Any translated resource files probably need matching entries so the build and other locales still work. The description resource, the sign text (tbl_addition_subtraction_sign), the example expression and the TYPE_TRUE_FALSE type and icon all stay the same, as does the order of both lists.

The tests should pin the visible text at fixed positions. On the grid, the list still has 13 items, and item 10 in tvMultiplication reads "Addition and subtraction". On the practice home, there are still 4 modes, and item 1 in textView reads "True or false". Clicking that item should then go on to start the quiz as before.